Saving a document's pages as images silently shrinks the output. Once a sheet grows past a size cap, every cell is scaled down, so large pages or multi-page layouts such as trading cards or comic-book sheets come out smaller and blurrier than the pages themselves. Each cell should keep the full page size, so exported images are sharp and predictable.

Right now the save routine takes the first page's width and height and works out a scale factor. That factor is MAX_SIZE divided by the larger of cols·w and rows·h, capped at 1. It then rounds w and h times that factor to get cw and ch. So any sheet whose combined width or height passes the cap gets every page shrunk, and the larger the greater of cols·w and rows·h is for a format such as TRADINGCARDS, the more the pages shrink. I want cells to be exactly page-sized. I'll set cw and ch straight from pages[0] and drop the constant along with its mention in the class comment. Raising the cap would only move the problem. Doing this also fits the nearby clean-up, where output settles on plain, fixed behaviour and no preference-driven limits.

One thing to note: very large formats now produce big images and use more memory. I'm accepting that on purpose. Every cell still takes its size from the first page. A test should check that a NORMAL export of a large page is exactly page-sized, and that a multi-cell sheet measures cols·w by rows·h.